The bedrock finder screen accepts any number typed as the search radius, including zero or very large values, and starts a search with it. The command already limits the range to 1 to 10000 chunks. The screen should enforce the same limit: it should refuse an out-of-range radius with a chat error and not search.

Right now the screen's search handler parses lastRadius. It falls back to 100 only when the field is empty or the text does not parse, and otherwise uses the number exactly as typed. A radius of 0, a negative number, or something huge goes straight into the search. The comment there even says the typed radius is used as entered. The fix that fits the existing flow is to check the range after parsing. If the value is below 1 or above 10000, I send "§c[BedrockFinder] Range must be 1 to 10000 chunks." and return early. That is better than silently clamping, because it matches the command's behaviour and tells the user what went wrong. The 100 fallback for bad text stays as it is.

In the test, I type 0 as the radius and press search, so exactly one error line appears. I assert that line with the color code stripped as chat.get(1). Then I correct the field to 1 and run the search normally. The final chat size grows by one, to found + 4.